A few problems turn up in the homework editor when attaching photos and recording voice. If one photo in a multi-photo selection fails to compress, the photos after it land in the wrong place, with gaps or out of order behind the edit row. The page layout is also sized for every selected photo, not only those that made it in. An empty photo or camera result leaves the "处理图片中" loading dialog stuck on screen. Closing the voice popup mid-recording does not stop the recording. A task that finishes after the view is gone can also crash. All of this should behave cleanly.

The image chain in ImgAsyncTask handles a selection one photo at a time. Each task compresses resultList[position]. In onPostExecute it inserts the result at homeworkAdapter.saveEditPosition + position + 1 and adds the image view to groupLayout at that index. When compression returns null, the photo is skipped but the chain goes on, and isContinueToDeal starts the next task with position + 1. Because the insert index comes from the selection index and not from the number of items actually placed, a skipped photo shifts every later one by a slot. That can leave the index past where the previous item went. At the end, handlePageLayout(resultList.size()) counts the failures as well.

I want each task in a chain to know how many photos have been inserted so far. So I'm adding an insertedCount field to ImgAsyncTask. It is used for the index in place of position, incremented only after a successful add, and copied into the next task before execute. Position stays as the cursor into resultList, so the check for the last item (resultList.size() - 1 == position) is unchanged. The final call becomes handlePageLayout(insertedCount), skipped entirely when nothing was inserted. That way an all-failed selection doesn't touch the layout, but DialogUtils.dismissLoading still runs. I could have passed the count as a third execute argument, but a field set by the parent is simpler and doesn't change how doInBackground reads its params. The existing bounds fallback still appends when the list is shorter than the index or saveEditPosition is -1.

The loading dialog is opened before the resultList.size() > 0 check. Only the task chain dismisses it, so an empty result leaves it up for good. Moving DialogUtils.loading inside the size check fixes that. For the voice popup, onDismiss only calls initVoiceState. When isRecording is true, I call audioManager.cancel() first so the recorder doesn't keep running. I still need to confirm that cancel discards the partial file and doesn't trigger a finished-recording callback, and whether initVoiceState resets isRecording.

onPostExecute can run after the fragment's views are torn down, and then homeworkAdapter is probably null. Returning early when it is null avoids the crash. The loading dialog would then stay open. That probably doesn't matter once the fragment is gone, but it's worth checking what DialogUtils holds on to. The early return checks only homeworkAdapter, not groupLayout, so I should confirm both are cleared together.

Tests should cover a three-photo selection where the middle photo fails, with saveEditPosition 3. The two survivors should go to indices 4 and 5, and handlePageLayout should get 2. A selection where every photo fails should never call handlePageLayout and should still dismiss the dialog. An empty result should show no dialog. Dismissing the voice window while recording should call cancel, and dismissing it while idle should not.